The app's Java sources still sit under the old `com.app.shanjiang` namespace, but the app now needs to live under `com.app.solritro`. Every package declaration, import and string that hard-codes a fully qualified class or key name has to move to the new namespace. Otherwise the code won't compile, and reflection- or key-based lookups will point at classes that no longer exist.

This file declares itself in `com.app.shanjiang.http`. It pulls in the interceptors (`BaseUrlInterceptor`, `CommonParameterInterceptor`, `DynamicParameterInterceptor`, `ExceptionInterceptor`, `GZipInterceptor`, `ResponseInterceptor`) plus `MainApp`, `JsonRequest`, `Keys`, `Util`, `StringUtils` and `SystemUtils`, all from the old root. Those packages are moving to `com.app.solritro` along with everything else. So here I only need to rewrite the package line and each of those imports. The third-party imports, such as `RxHttpUtils`, `OkHttpConfig`, `SPCookieStore` and the orhanobut `Logger`, stay exactly as they are, and no logic in the class changes.

A blind text substitution is tempting but risky. `com.app.shanjian.plugin.imageloader.ImageLoader`, used elsewhere, shares the prefix minus a letter and belongs to a separate plugin, so it should be left alone. Strings matter too. The AOP pointcut signature in `ShowOrderFragment` and the `STATE_ACTIVE_VIEW_ID` key in `MainActivity` embed the old package name and must follow the rename. The same probably applies to the manifest, any ProGuard rules and the directory layout, which still need a look. The real check is that the whole project compiles with no `shanjiang` references left outside the plugin. A quick test should confirm that this HTTP setup still resolves its interceptors and builds its client.